The connectivity check that every screen runs before a web-service call lives in a one-purpose utility class. We want it folded into the project's general shared utility class, so that helpers live in one place. Each screen should keep the same "No Internet Connection" behaviour.

Right now MainDashboardActivity calls AvailableNetwork.isConnectingToInternet before it fires the AQuery request with series_id. If the device is offline, it shows the "No Internet Connection" toast. MainActivity, TournamentStatisticsActivity, ShowPlayerListActivity and MatchStatisticsActivity follow the same pattern against the same class. The method is moving to CommonTask in the Utility package. So in each caller I only swap the import and the qualifier, and I keep the signature taking a Context.

This has to be done in every caller at once. If one activity still imports AvailableNetwork and that class goes away, the build breaks. I'll search the project for any remaining references, probably beyond the screens I've touched. I'm not changing request logic here: series_id can still be null when the extra is absent, and that stays as it is. A test should confirm that the online path still issues the request and the offline path still shows the toast.